Two problems show up on the favorites screen. When its view is torn down and built again, for example when the screen is detached and then attached, the saved stops and routes do not come back. Separately, a list row that gets reused for another favorite can still show arrival times from the favorite it showed before. A stop with fewer predictions, or one still loading, then looks like it has times it does not have. Favorites should reappear whenever their view is rebuilt, and every row should show only its own item's data.

The favorites screen is a fragment found by its tag, and it shows a list backed by the favorites adapter. I need to check where the fragment loads the saved items. My guess is that it fills the list once, in a lifecycle step that does not run again when only the view is recreated. If so, after a detach and attach the new ListView has no data, or the adapter is still tied to the old view. I also need to check the adapter's getView. It probably fills the prediction text views only for the predictions an item has, and skips the rest. A convertView from a stop with four predictions would then keep "13 min" in its third result slot when it shows a stop with one prediction. A placeholder item may also keep the old title or times.

For the fragment, I want the load tied to view creation so every new view gets its data. Keeping a reference to the old list would not help. For the adapter, getView should set every field on each call: it clears the unused result slots to empty text and always sets the title. Leaving reset logic to the callers would be fragile.

The edge cases are a row first used for an item with more predictions than the next item, and an item that has no predictions yet but still has a title. The recent list seems to rely on the same row layout, so I will check its adapter for the same stale-row problem. The provider and hotstop fixes going in alongside this are separate.

The tests should pin down two things. First, after detaching and re-attaching the favorites fragment with commitNow, the list loads both saved items again. Second, a single row view is reused across three items. With four predictions on route 10, the third result slot reads "10\n13 min". With one prediction it is empty. With a loading item the title reads "Loading".